The fuel export that writes "carburant" records to a text file produces one unbroken string: every record runs straight into the next, so anything reading the file line by line sees a single giant line and cannot tell records apart. The file also appears not to be closed after writing, so the copy to the card that follows may pick up a file whose contents are not all written yet. I want each record on its own line, in the same field order with the same "|" separators, and the file complete before it is copied.

Right now the loop over "carburant" builds, for each record, a string of eight fields (idcarburant, date, immat, kilometrage, lieu, prixlitre, prixtotale, volume), each followed by "|", and passes it to fEcrit on numFichier, then moves on with hLitSuivant. The comment above the call already spells out the layout readers depend on: eight separators per record, an empty ninth item when splitting on "|". What it does not do is end the record. fEcrit adds no line break of its own, so consecutive records are glued together, and the "12|" at the start of one record lands directly after the trailing "|" of the previous one.

The fix for the format is to end each record with "\n" in the same concatenation, turning the final "|" into "|\n". I prefer this over switching to a line-writing call because it keeps the exact write call, the field order and the separators that the comment documents, and only adds the terminator. I also extend the comment to say that fEcrit writes no line break, so nobody later "cleans up" the "\n" as redundant.

The second problem is that nothing closes the file. After the While finishes, the code leaves the inner If and then the outer If and goes on to the Android card copy. Without a close, buffered content may not be on disk when that copy runs. So I close numFichier right after the loop, still inside the inner If, before the copy is reached. The handle from fCree, resultatCree, is also an open file number, so I close it after the inner If, inside the outer If. That way it is closed whether or not the inner branch ran.

Edge cases need some care. If numFichier and resultatCree turn out to refer to the same number, the second fFerme would close an already closed file; how the runtime reacts to that still needs a look, and I should confirm where numFichier comes from. The trailing "|" stays before the newline, so splitting one line on "|" still gives eight values and an empty ninth item, as the comment says; but a reader that splits the whole file on "|" without first splitting on lines would now see "\n" glued to the next id, so the readers need checking. I use a bare "\n", not "\r\n"; any reader on a platform expecting CRLF should tolerate LF, which is also worth verifying. With zero records the loop body never runs and the file is simply closed empty.

Elsewhere, whatever parses this export (probably the code that reads files like the fpvehicules base on the card) has to split on lines and then on "|", and should be checked against the new format. The other branch, which copies without checking the card state, also relies on the file being complete, and now benefits from the close as well.

A test should export at least two records and assert the file holds exactly that many lines, each starting with the id followed by "|", each ending in "|" then a newline, and each splitting on "|" into nine items with the last empty. It should also check that the file copied to the card is byte-identical to the written one, proving the close happened before the copy, and that an export with no records yields an empty file without errors.